The secondary login task and the helper classes around it still point at the old `LoginPage` controller. Its login entry point, static activity and listener, and its "login finished" hook now live on `LoginDialog`, so these classes no longer line up with the dialog and the SDK's login flow won't build. Please retarget them at `LoginDialog` so the existing behaviour still runs end to end against the dialog. That covers saving credentials, the real-name prompt, completing the login, and reporting errors. Nothing user-visible should change.

Today `LoginTask2` holds a `LoginPage` in its `page` field. It builds its request JSON from `page.userInfo` using `LoginPage.activity` and calls `ApiClient.login`. On a reply with code 1 it saves the account in `AccountStore`, deleting any existing entry for the username first. If `nrz` is "0" and `rz` is "1", it opens an `IdentifyDialog` with a `ConfirmListener`. Otherwise it calls `page.onLoginSuccess()`. On failure it reports a `LoginErrorMsg` through `LoginPage.loginListener` and toasts the message, falling back to "服务器内部错误，请您联系客服" when there is no result. The `silent` flag suppresses all of that handling.

The problem is that the login UI is now `LoginDialog`. The static `activity` and `loginListener` sit on that class. So does the method that finishes a login, `runLoginTask()`, which `IdentitySubmitTask` already calls after a successful real-name submission. Any class that still names `LoginPage` or calls `onLoginSuccess` is out of step with it.

I'll do a straight retarget. The field and constructor type become `LoginDialog`, every static `LoginPage.activity` and `LoginPage.loginListener` use becomes its `LoginDialog` equivalent, and the success hook becomes `page.runLoginTask()`. I'm keeping the field name `page` rather than renaming it to `owner` as `LoginTask` does. `ProfileSyncRetryTask` reaches through `listener.task.page`, and `ConfirmListener` is constructed with `this`. Keeping the name means that chain only changes in its final call. A rename would ripple further for no gain. I'm also not trying to merge `LoginTask2` into `LoginTask` here. That would change behaviour, and this work should be purely mechanical.

A few other places must move in step. `ProfileSyncRetryTask` should call `runLoginTask()` and use `LoginDialog.activity`. `DialogActionHandler` should take a `LoginDialog` and open the user center through the dialog's `openFloatWeb`. It also needs a `buildUrl` on `LoginDialog` that appends the current username, so that has to be added to the dialog. The same handler should use the renamed `PreferenceStore` and `ServerUrls` helpers. Elsewhere, `ValnonorSDKAppService.currentUser` and the nrz/frz/limit fields are being renamed (`currentUser` becomes `userInfo`, and so on), and `NetworkUtil`'s loading helpers become `isLoading`/`hideLoading`. `LoginDialog.login` should no longer use `QuickLoginTask`. I still need to check whether `ConfirmListener` and any remaining callers reference `LoginPage`, and confirm that `LoginDialog.userInfo` exposes `buildJson(Activity)`.

For edge cases, `silent` must keep discarding the reply entirely. The real-name branch must still trigger only when `nrz` is "0" and `rz` is "1". Any other successful combination should go to `runLoginTask()`. Tests should pin down three paths. First, a code-1 reply with those values shows the identify dialog and does not complete the login yet. Second, a code-1 reply with other values calls `runLoginTask` once and leaves exactly one stored entry for the username. Third, a null result invokes `loginError` with code 0 and the fallback message.